In the alarm department selection dialog, a department the user ticks does not reliably stay ticked. When the list redraws that row, for example after it is scrolled out of sight and back, the checkbox can come back unticked. Unticking it again does not reliably carry through to what is saved either. The wanted behaviour is that a ticked row keeps its state when redrawn, and that unticking it before confirming saves only the departments still ticked. This matters because users see the wrong selection and get alarms for departments they did not choose.

The dialog is reached from the left drawer. Picking "Hemtjänst Norr" opens the alarm department list, where each row has a checkbox with id cb_department_selection, and the primary button saves the choice. The existing test ticks rows, confirms, and then raises an alarm for d-south. It never checks what happens when the adapter builds a row again. My suspicion is that the checked state lives only on the view and not in the adapter's backing data. If so, a fresh getView for the same position would return an unticked box. A listener might also be rebound in a way that loses or duplicates toggles. I still need to look at the adapter to confirm whether it reads selection from a model when it binds a row and writes changes back on toggle.

The test needs to pin down the full round trip. First, tick row 1 through the live child view. Then ask the adapter for a new view at position 1 with no convertView, which stands in for scrolling the row away and back, and assert that its box is checked. Untick it through that new view and press primary. Finally, wait until the server state for p-anna is exactly ["d-north"]. That last check shows the toggle on the redrawn view reaches the same model the save reads from. It also shows the earlier tick does not linger anywhere. I need to import assertTrue. If the test fails, the fix probably goes in the adapter, so that row binding follows a per-position selection model.